The chair view's method named for updating a chair's "position" actually sets a time value on one chair, and the interface names its parameters "from" and "to" as if a player moves between seats. Please rename it so the name and parameters describe what it does.

In the view, updateChairPosition(int chairIndex, int time) returns early when chairAdapter is null or chairIndex is outside 0 to chairCount - 1, and otherwise updates that one chair with a time. Nothing moves between chairs, yet the interface declares it as (from, to), so readers and callers can take the second argument for a target seat. I want the name and signature to say what happens: updateChairTime(position, time) in IRoomChairView, updateChairTime(chairIndex, time) in the view. I am not changing behavior, including the bounds check, so this is a pure rename rather than a split into separate move and time methods.

Every caller has to follow. RoomChairPresenter calls it in two places, and the comment in setPlayers names the method in its note about ignored indexes, so that comment needs updating too. One presenter call passes event.getPreviousTime() as the first argument, which now reads as a chair index; that probably needs a separate look. A test can check that an out-of-range index is still ignored and that a valid index updates only that chair.